MainActivity no longer compiles. Its update handler and the connect screen it opens have been renamed elsewhere in a naming cleanup, and this file still refers to the old names. It should build again and keep the same tab and connect behaviour.

MainActivity builds its update handler from MainUpdateHandler. In showConnect it switches to tab 0 and then opens the connect screen through ConnectActivity.start. The handler class is now called MainHandler, and ConnectActivity's static entry point is probably now launch. Both old references are therefore broken. I only need to point the field initializer at MainHandler(this) and call ConnectActivity.launch(this). Nothing else in the file should change: not the tab change listener, not the tab order, not the request code handling.

One thing needs a look first. A MainHandler that takes a TradeClient also appears among the changed code. I have to make sure the MainHandler this activity uses can be constructed with a MainActivity, whether it is a different class in another package or an added overload, so the call does not resolve to the wrong type. A compile check is the main test. A simple UI check should then confirm that showConnect still selects tab 0 and opens the connect screen.